The home-feed test in the detail/buy/share suite, the one that opens a deal from the home feed and buys it on JD, no longer matches the app. The home feed now opens with the slides, the banner and the 辣榜 row, so the deal "家用空气炸锅 5L 大容量" starts below the first screen. The test looks only at what is already on screen, so it can wait for a row that never appears. It should reach the deal the way a user does, by scrolling the feed down to it. The tap, the detail page and the purchase checks should stay as they are.

Today the test starts the app and polls the whole window through `described`. That helper walks the visible view tree for a view whose content description equals the product name, and the test then taps it with `clickUp`. This only works while the deal row is bound on screen. A RecyclerView creates and binds holders only for rows near the viewport. The home feed now puts the slider, the `LapinBannerEntity` banner and the `Labang` row first, and FeedsAndSearchTest already waits for those. With them on top, the air fryer row may never be bound, so the `until` on "home feed" probably times out, or at best depends on the screen size.

The fix is to do what a user does and what the home-tab test in FeedsAndSearchTest already does for the same product. I take the `HomeIndexFragment` page's `rcv_main` list through `FeedsAndSearchTest.page` and scroll it with `FeedsAndSearchTest.scrollTo` until the titled row is bound. Then I tap that row with the existing `clickUp`. I could instead find the item's position in the adapter and scroll by index, or make the test window taller. Either choice would hide how the feed really looks. Reusing the helpers keeps both tests reaching the deal the same way.

There is one ordering problem. `scrollTo` should not run before the feed has loaded, or it searches an empty or half-filled list. So I first wait until the `SuperAdapter`'s items contain at least one `LapinItem`. That is the point where deals have arrived, not just the rows above them. The feed fills from replies that the fragment receives over EventBus. BaseFragment is now registered before `onCreateBaseView` runs, so a fast reply should no longer be missed and the wait should end. After the tap, the rest of the test is unchanged: `TestApp.next(main)` must be a `DetailLapinActivity` whose HTML loads.

Once `described` is gone from this test, I check that nothing else in the suite calls it, and then delete it along with the `ViewGroup` import. I add imports for `RecyclerView`, `HomeIndexFragment` and `SuperAdapter`. A short comment should say why the test scrolls. The test itself should pin down that, from a freshly started app, scrolling the home feed to the air fryer deal and tapping it opens its detail page. It should not depend on the deal happening to sit on the first screen.